Intent extra keys in ServiceManager are written as bare string literals such as "Extra_Package", "Extra_Result", "Extra_Status", "Extra_Data" and the DFU ones. The same keys are typed again wherever a receiver reads them, including the ControlResultReceiver in this class and probably app-side listeners. A single typo would silently break delivery of control results, progress or DFU status, and nothing would flag it at compile time. The keys should have one shared definition that both senders and receivers use. The values on the wire must not change, so existing listeners keep working.

Right now ServiceManager builds a number of broadcast intents: ACTION_SEARCH for the alarm, ACTION_PROGRESS, ACTION_DFU, ACTION_CONTROL, ACTION_MASTER, ACTION_STATUS and ACTION_LOG. Each one gets its extras from inline strings. The ControlResultReceiver reads some of the same keys back, also from inline strings: "Extra_Package", "Extra_Result", "Extra_Auto_Close", "Extra_Id" and "Extra_Data". The send path in the handler that builds the auto-close and SETUP_WRITE intents has to match that receiver exactly, and the only thing keeping them in sync is careful typing.

The actions already live in DoorLockAction as constants, so that class is the obvious home for the extra keys too. I'll add EXTRA_PACKAGE, EXTRA_RESULT, EXTRA_STATUS, EXTRA_TOTAL, EXTRA_PROGRESS, EXTRA_DATA, EXTRA_ID, EXTRA_AUTO_CLOSE, EXTRA_DFU_STATUS, EXTRA_DFU_PROGRESS and EXTRA_DFU_MESSAGE. Each one holds exactly the string currently in use. I thought about private constants inside ServiceManager instead, but app code that listens on the LocalBroadcastManager or for ACTION_CONTROL needs the same names, so a public home next to the actions is the better fit. The notification channel id "Service" in CookieService is the same kind of repeated literal: it is passed to both NotificationChannel and NotificationCompat.Builder. I'll give it a DoorLockAction constant as well and import DoorLockAction there.

Values are the main edge case. Some keys carry different types in different broadcasts. EXTRA_RESULT is a ControlResult parcelable in sendResult but a boolean in status(). EXTRA_DATA is a String (the short name) for ACTION_MASTER and an int for ACTION_LOG and auto-close. The same goes for EXTRA_STATUS, which is an int direction in onProgress, an int status in status() and the log status in ACTION_LOG. In the DFU callbacks, EXTRA_DFU_STATUS carries a DfuStatus. I'm not merging or renaming these per type. One key can still carry different types across actions, and receivers dispatch on the action first. Changing that would break any listener that already reads them.

The constant strings must keep exactly the current casing and underscores, for example "Extra_Dfu_Message" and "Extra_Auto_Close". The mPendingIntent for the alarm uses FLAG_CANCEL_CURRENT with mPackageHashCode as the request code. Keeping the extra key identical means the intent contents are unchanged.

Beyond this file and CookieService, I still need to search the project for other places that read these keys by literal, such as activities or receivers handling ACTION_PROGRESS, ACTION_DFU or ACTION_STATUS. They should switch to the constants too, though leaving them as literals would still work as long as the values match. I also need to check whether DoorLockAction already declares any of these names, so I don't create duplicates.

For tests, the most useful check pins each constant to its exact legacy string, because that is the compatibility contract. Beyond that, a round-trip test is worth adding. It would send the auto-close ACTION_CONTROL intent with a matching package hash and check that ControlResultReceiver calls onAutoCloseResult with the id and data. A second case would send a ControlResult and check it lands in the result branch. A mismatched EXTRA_PACKAGE hash should still be ignored.